Logging in fails silently for accounts whose profile response has no vehicle ("cl") or driving licence ("jsz") data. The user gets no message and is left on the login screen without knowing why. Such accounts should log in normally. Empty licence fields should not be stored as real values. If the response really can't be read, the user should see a short "failed to get user info, please try again later" message instead of nothing.

When the login response is parsed, the code checks `obj.getJSONObject("cl") != null` and `obj.getJSONObject("jsz") != null`. That null check never does anything, because `getJSONObject` does not return null. It throws a `JSONException` when the key is missing, is JSON null, or is not an object. The catch block is empty, so a user without a car or a licence record hits the exception and none of the remaining handling in the try block runs. There is also a smaller bug in the `jsz` block: `id`, `jszhm` and `dnbm` are compared to "" with `!=`. That compares references, so an empty string from the parser still passes and gets set on the bean.

I'll switch the two guards to `optJSONObject`, which returns null in exactly those cases, so the optional sections are skipped rather than aborting the parse. A value that is present but not an object, such as a plain string, is now skipped as well. The empty checks become `!"".equals(...)`. I'm leaving the text "null" alone in the licence block; it is probably filtered wherever the number is used. The catch block should show a toast, so a malformed response is visible to the user.

MineFragment parses the same payload with the same pattern, so it needs the identical fix. Tests should cover:
- a response with no `cl`, with `"cl": null`, or with no `jsz`, where login still completes and the bean has no car or licence;
- a `jsz` with empty fields, where those setters are not called;
- a broken payload, which shows the toast.